The transport screen keeps its vehicle records in a field named `noticeList`. This looks like a leftover from the notices screen, and it is misleading: anyone reading or changing the screen would expect it to hold notices, not transport rows such as vehicle, driver and route details. The field should have a name that says it holds transport data, so the code reads correctly and is not confused with the notice feature. What the screen does and shows must not change.

In `TransportActivity`, the list field `noticeList` is an `ArrayList<HashMap<String, String>>`. Inside `processFinish`, it gets a new instance, and each JSON object's fields (vehicle type, engine number, driver name, route, city, zone, start and end times, and so on) go into a `HashMap` that is added to it. The list then backs a `SimpleAdapter` that binds to `R.layout.list_row_transport`, and its `size()` decides whether a "No data found." toast appears. The name `noticeList` fits none of this. It was probably copied from a notice activity, and it makes the transport data look as if it belongs to some other feature.

I'm renaming the field to `transportList` at every use: the declaration, the assignment in `processFinish`, the `add` call in the loop, the adapter constructor argument, and the empty check. That is a pure rename with no change in behaviour. I considered also renaming `listNews` and the `settingadapter` local, which have the same kind of leftover names. I'm keeping this change to the data list so it stays narrow. Those can be handled separately, and `listNews` is also tied to the `R.id.listView1` lookup.

The field is package-private, so another class in the package could in theory reference it. I still need to look for any such reference before renaming, though it seems unlikely. No resource names or JSON keys change. A check should confirm that the adapter shows the same rows as before, and that an empty response still shows the toast.